The OPC editors' look-up test covers workstations, periods, JCL variable tables and job streams, but not the Find Resource look-up for a job's logical resources. I want it checked that Find Resource narrows by Group ID and Hiperbatch, so a regression there gets caught.

Today defineResource(name) in the test session builds a JssResourceHeader from the engine's component factory. It calls initDefault, sets the name and a default quantity of 2, then writes it through a Resource data object that carries a default constraint. It never sets a group or the Hiperbatch (DLF) flag, so every resource it makes looks the same to a filter on those fields. A test of the group and Hiperbatch criteria needs resources that differ there. I'll add an overload that takes a group id and a boolean and calls setGroup and setIsDlfResource. The one-argument form delegates with an empty group and false, which I take to mean the same as leaving them unset after initDefault, so existing callers probably behave as before. Passing the two fields as plain arguments is simpler than exposing the header object to each test.

The test in OpcLookUpsTest defines DISK1 (GRP1, Hiperbatch), DISK2 (GRP1, not Hiperbatch) and DISK3 (GRP2, Hiperbatch). It searches "DISK*" through ResourceSearchEngine with a ResourceLookInArea filter set to GRP1 and Hiperbatch 1. It should get exactly one row, DISK1. Each of the other two fails exactly one criterion, so the single match shows that both criteria apply.